The detail-thumbnail loader's downloadImage misbehaves when a URL returns bytes that are not an image. It hands back a drawable with no bitmap, so callers treat the load as a success and show a blank image. It also tries to cache that empty result. It should return null for undecodable data and cache nothing. The loader also has to build again against the updated image-cache settings and the device memory helper.

Right now downloadImage passes the stream, wrapped in SkipFullyInputStream, to BitmapFactory.decodeStream. It then always wraps the result in a BitmapDrawable and calls bitmapCache.put(url, bmp). decodeStream doesn't throw on garbage input, such as an error page served in place of the image. It returns null. So the method returns a non-null drawable with no bitmap, and callers can't tell that the load failed. A null also reaches the cache's put, and I'd rather not rely on how that behaves. I could throw on a null bitmap and let the existing catch reset mDrawable. That would log a misleading "focus error", though, and it uses exceptions for ordinary control flow. An explicit null check that skips both the drawable and the cache write is clearer. I'll also update the doc comment so it says undecodable bytes yield null, just as exceptions do.

The cache setup in the constructor must follow the renamed memory-size field on ImageCacheParams and the megabyte memory-class method on DeviceUtils. The formula stays 1048576 times the memory class divided by 16, so the existing comment still holds. Callers of downloadImage probably already handle null from the exception path, but that is worth a quick check. A test should feed non-image bytes and assert that the method returns null and the cache stays empty. It should also check that a valid image returns a drawable and is cached under its URL.